LocationPermissionDialog builds its list of location permissions through a chat-message utility class, so a permission dialog in the home screen depends on messaging code. The list should come from the standard Kotlin collection helpers, with the same fine-then-coarse permissions and order.

Right now LocationPermissionDialog fills its `permissions` field by passing a two-element String array, fine location then coarse location, to `ChatUtilsKt.listOf`. That is the only reason the dialog imports `app.message.util.ChatUtilsKt`. It ties a home-screen dialog to a chat utility for something the Kotlin standard library already provides. The same pattern shows up in ProfileObserver, VoiceSignPage and ChatListSyncTask. Each of them is being moved to `CollectionsKt`, `LazyKt` or `ResultKt`, so this dialog should follow.

I will call `CollectionsKt.listOf` on the same array, import `kotlin.collections.CollectionsKt`, and drop the ChatUtilsKt import. The varargs overload keeps the element order, fine then coarse, which matters because the comment says the two are requested together as one list. A small test should check that `permissions` holds exactly those two strings in that order.